The view direction the frustum computes is skewed: it is taken between two corners, so it probably follows an edge of the frustum rather than its centre axis. Anything that uses the view direction in the 3D view then points off to one side. The direction should run straight down the middle of the frustum.

Right now ViewFrustum takes viewDirection as corners[7] minus corners[5], after the corners have been divided through by their w component. In a perspective frustum the side edges fan outward. So a vector between two corners is probably tilted away from the real line of sight by roughly half the field of view. The better reference is the line joining the centres of the near and far faces.

I'll find each face centre from two diagonally opposite corners. Going by the intended comment, 0 and 2 sit on the far face and 4 and 6 on the near face, but I still need to check that against how the corners are built. I'll take (corners[0] + corners[2]) minus (corners[4] + corners[6]) and skip dividing by two, because the normalize() call that follows cancels that factor. Averaging all four corners per face would also work, but two diagonals are enough for a rectangle.

A test should use a symmetric perspective projection and check that the normalized viewDirection matches the camera's forward axis, not a vector tilted toward an edge.